The manual share-entry panel configures its number fields (exchange rate, unit value, number of shares) through fraction-digit setters that the float field no longer offers under those names. The panel should build against the current field API and keep exactly the same decimal limits: six for the rate, three for the price, and zero to four for the share count.

In WVManuellSubAktien the getters for foreignRateField, unitValueField and nominalField call setMaxFractionDigits and setMinFractionDigits on the float fields. The field class now uses setMaximumFractionDigits and setMinimumFractionDigits, which match the naming of java.text.NumberFormat, so the old calls need updating. I am renaming the calls rather than adding a compatibility shim to the field, because the other manual-entry panels are moving the same way. Those include the Partizipationsscheine and Optionen panels and the other WVManuellSubAktien variants. Keeping both names would leave two spellings for the same setting.

The arguments do not change. The rate stays at a maximum of 6, the unit value at 3, and the share count at a maximum of 4 with a minimum of 0. The comments about decimal places therefore stay true. Some panels elsewhere also switch verifiers from setInputVerifier to setValueChecker. This file has nothing like that in the parts I'm editing, but I should still check it for any remaining old-style calls. A test should confirm that a whole share count such as 10 shows with no decimals, a fractional one keeps up to four decimals, and a rate keeps six.